SongsGroupingFragment no longer matches the shared scroll-adapter and grouping-fragment API. The click-listener interface has been renamed. The base class now announces a switch between the group list and the plain list through a new callback name. The group adapter reports its selected group under a new method name. Songs should behave like the other grouping fragments: compile, switch modes correctly, and keep restoring into the selected group when the group list becomes visible.

SongsGroupingFragment still uses the old names. It imports OnItemClickListener from the connectedcommon scroll adapter package for its groupCallback3 field and for the return type of hasFocusToRestore(). It overrides onStateChanged(boolean visible). In that override, when restore is set and the group list is visible, it reads groupAdapter.getSelectedItem(), opens SongsListFragment for that group, and clears restore. The base class AbstractMusicGroupingFragment now declares onLongListChanged(boolean) as the mode-switch hook. The listener type is now ItemClickListener, and the other grouping fragments read the selection through getSelectedGroup(). So this file needs the same renames. Without them it probably fails to compile, because the @Override no longer matches. Even if it did compile, the restore-into-group step would not run, because the base class would never call the old method name.

I'm renaming in place and leaving the behaviour alone. The override still calls super first, so the adapter swap happens before the restore check. The restore && visible guard and the clearing of restore stay exactly as they are. A test should check that when restore is pending and onLongListChanged(true) fires, SongsListFragment opens once for groupAdapter.getSelectedGroup(), and that a second call does nothing. Playlists and the menu fragment get the same listener rename in parallel. Any other subclasses or callers of the old names still need a look.